Formatting of counted UI strings, such as the image count and the remaining-characters tip, goes through a project helper instead of Android's own resource formatting. These views should format their text the standard way, so the helper is no longer needed for this and the code is simpler.

In this view, the image-count label is built with ResourceUtils.format(getContext(), R.string.lyb_main_show_image_count, number, 4). LybImageView does the same with size and maxCount, and LybMessageView does it for the remaining-input tip. Context.getString(resId, formatArgs...) already formats a string resource with arguments. So I switch each call site to getContext().getString with the same arguments, in the same order, and drop the ResourceUtils import where nothing else in the file uses it. I'm keeping the helper itself, because other callers may still need it, and I still have to check what it does beyond plain formatting.

One risk is that ResourceUtils.format handled locale or argument conversion differently. LybMessageView depends on the formatted text containing countString, or setSpan gets a negative start from indexOf. A test should check that the count label reads correctly for null and non-empty lists, and that the tip contains the number so the span start is non-negative.